When a delivery address is saved from the add/edit screen, the "dzsd" field always goes to the server as "1", whatever the user picked in its checkbox. Unchecking it has no effect. The saved value should match the checkbox, so users can actually turn the option off.

The save routine builds its params map from the form fields. It reads `mrCheck`'s tag for "sfmr". For "dzsd", though, it hard-codes "1", and `dzsdCheck`'s tag is never looked at. So the checkbox state is dropped on save, which is the bug. The fix is to send "1" when the tag is true and "0" otherwise.

I could copy the `mrCheck` pattern of casting the tag to Boolean and unboxing it. That throws if the tag is null. The comment says `fillForm` and `fillDefaultForm` both set `mrCheck`'s tag, but I haven't checked that either of them sets `dzsdCheck`'s tag. So I compare with `Boolean.TRUE.equals(...)`, which treats null as unchecked, sends "0", and cannot crash. The stale comment about the fixed value needs updating too.

A test should save once with the box checked and once unchecked, and confirm that "1" and "0" are sent. It should also cover a form where the tag was never set, which should send "0".